When the app launches, it has to retire effects the server has cancelled. These arrive as a list of names stored under "MapCancel" in app preferences. Nothing in the effects data layer can read a single effect by name or write back a changed effect. The result is that cancelled effects such as "cat" stay at their old version. The preference is also never cleared. The launch flow should be able to look up an effect by name, change its version, and persist it, and unknown or null names should be skipped. After launch, a cancelled effect should carry its retired version, and the others should be left untouched.

The effect DAO implementation can currently insert effects (with replace semantics, according to the saveEffect doc comment) and effect sets. It can list effects by type through a shared queryEffects helper, and it has prepared statements that clear both tables. There is no way to fetch one effect by its name, and there is no update path. The insertion adapter's bind method writes thirteen columns inline, from the name at index 1 through the isLocal flag at index 13. That includes serializing descriptions into a blob, or binding null when the serializer returns null.

The launch sync needs to read an existing effect, change its version, and write it back without disturbing the other columns. I could reuse saveEffect for the write. But replace semantics deletes and reinserts the row, and I would rather not depend on that for a targeted change to an existing record. An explicit update keyed on effectName states the intent better, and it does nothing when the row is missing. So I am adding two methods to the EffectDao interface, getEffect(String name) and updateEffect(EffectBean effect), and implementing both here.

For the update I am adding an EntityDeletionOrUpdateAdapter<EffectBean> with the query "UPDATE OR ABORT `effects` SET … WHERE `effectName` = ?". The SET list uses the same thirteen columns, in the same order, as the insert. Copying the thirteen bind calls would leave two blocks that could drift apart. Instead I am pulling the existing body into a private static bindEffect helper. Both adapters call it, and the update adapter then binds the name again at index 14 for the WHERE clause. The insert still binds exactly what it bound before; only the call site moves. Column order has to stay identical between the insert statement and the update query, so I will check the SET list against the insertion adapter's createQuery text.

updateEffect follows the same pattern as the other write methods. It calls assertNotSuspendingTransaction, begins a transaction, calls handle on the adapter, marks the transaction successful, and ends it in finally. getEffect acquires a RoomSQLiteQuery on "SELECT * FROM effects WHERE effectName = ?". It binds null when the name is null, matching how getEffectsByType handles its typeName argument, and otherwise binds the string. It then reuses queryEffects so cursor-to-bean mapping stays in one place, and returns the first row, or null when there is none. The "MapCancel" list can contain null and names that don't exist, such as "unknown". So callers must handle a null result, and the lookup must not throw on an empty result.

Other parts have to change too. The launch flow or sync worker that reads "MapCancel" needs to call these methods and then clear the preference. That code lives elsewhere and still needs a look to confirm it skips null lookups. The new StickerDatabase.getGroups and sticker shop screen are unrelated to this DAO.

A Robolectric launch test should pin this down. It syncs the bundled effects first, stores "MapCancel" as ["cat", null, "unknown"], then runs LaunchActivity and waits for the sync workers. It should assert that getEffect("cat").getVersion() becomes 4 and "glasses" stays at 1, that the preference is removed, and that HomePageActivity starts. Because the retirement may finish asynchronously, the test should poll for the cat version briefly rather than read it once.